The gift popup and several user-detail and gift callback classes do not build. Many of their calls name members that the classes they call do not declare. Examples are the user and wallet singletons, the subscription and pay managers, the gift adapter's click listener, the Glide chain, the image-URL helper and two named arguments to the gift manager. The Java listener classes use types from a `y0` package instead of the Kotlin standard library types. The hello pickup click also calls a static method on the popup that does not exist. Everything should compile again, and the gift-sending and pickup-line behaviour should stay as it is.

The popup sets up its views, greeting text and gift adapter. It then runs the send flow: it tracks the click with `c000_vipgift_send_click`. If the gift has `payType == 3` and the user is not VIP, it opens the subscription page with 7 and re-enables the inputs. If the balance minus the price is below zero, it opens the buy dialog for the price with 3. Otherwise it sends the gift. The logic is fine. The problem is that almost every outside reference uses a name the target does not declare, so none of it compiles.

I go through each reference and match it to the declaration. `UserInfo` and `WalletManager` probably expose `getInstance()` on their companions rather than an `instance` property, so I call `Companion.getInstance()`. `SubscriptionManager` is reached through `instance`. `PayManager2` is reached through `INSTANCE`. The adapter's setter is `setOnItemClickListener`. The image helper is a plain function, so it becomes `toImageUrl(avatar)` and not an extension property. The unclear `.d()` on the Glide request becomes `.dontAnimate()`. In the gift manager call, the named arguments become `rel` and `giftSource` with the same values as before: `BigDecimal(0.00)` and `false`. A positional callback object follows those named arguments, so they must sit in their declared positions. I still need to confirm the parameter order in `GiftManager` so the argument mapping does not change.

The pickup listener calls `GiftPopupWindow.sendPickupLine(pickupLine)`, and there is no such static method. What the click wants is a fresh random greeting in the popup, and `setRandomHelloText` already does that. I make that method non-private and have the listener call it on the popup instance it holds. I considered adding a static wrapper on the popup, but it would only forward to the same method and add a second entry point. One thing to keep in mind: the method picks an index from `0..24`, so the greeting array needs at least 25 entries. I leave that assumption alone, but it is worth checking the resource.

The Java action classes extend `i` and implement `a<o>` or `p<…>`, return `o.a`, and call `h.b()` for null checks. I replace these with `Lambda`, `Function0`/`Function2`, `Unit.INSTANCE` and `Intrinsics.throwNpe()`. Each `throwNpe()` call is still followed by `throw null`, so the flow stays the same. In `AutoGiftAcceptCallback` the gift-id getters become `getFreeGiftIds` and `getPackGiftIds`. I should check that these are the same lists the old names meant, because a mismatch would change which gifts skip `notifyGiftReceived`. `SubmitRemarkAction` now calls `Intrinsics.throwNpe()`, so I need to make sure `Intrinsics` is imported there. Other callers of the renamed members may also need updating.

The first test is a clean build of the module. After that, tests should pin down the send branches. A non-VIP user with a `payType` 3 gift gets the subscription page with 7 and nothing is sent. When the price exceeds the balance, the buy dialog opens with that price and 3 and the inputs are re-enabled. When the price equals the balance, the gift is sent. A pickup click should change the message text and record `c000_match_hello_pickupline`.